The search content screen and several sibling fragments call the EventBus and the list adapters through single-letter members: e, j and l on the bus, and o and p fields on the adapters. A reader can't tell from the code which call registers, which unregisters, which checks registration, or which listener handles a click and which a long press. That makes lifecycle bugs and misplaced listeners easy to miss. The calls should use the descriptive names the EventBus and adapter APIs offer, so that intent is visible where they are used. Behaviour must stay the same.

In SearchContentFragment, onViewCreated registers with the bus only when it isn't already registered. That guard matters because the view can be recreated. onDestroy unregisters only if it is registered. Both checks currently go through EventBus.getDefault().e(this), with j(this) and l(this) doing the register and unregister. The adapters get their handlers by direct field assignment. The history adapter sets o to a SearchContentListener. The search and map adapters set o and p to SortItemListener instances. The buy adapter sets o to a CardNoteActionHandler and p to a SortLongClickListener. The comments nearby already describe o as the click listener, and the listener class names point to p being the long-press one. Nothing in the names themselves says so.

The fix is to call isRegistered, register and unregister on the bus, and to go through setOnItemClickListener and setOnItemLongClickListener on the adapters. The same pattern shows up in MoodDetailFragment, the contact fragments, ClothingFragment, MovieListFragment and others, so I'll apply it everywhere rather than only here. I could leave the raw fields alone and just add comments, but comments drift, and BloggerHomeFragment shows that field names differ between adapter types (itemListener and actionListener there). A single setter vocabulary across adapter types reads better. I still need to confirm that each setter stores into exactly the field that o or p stored into. If a setter did extra work, such as re-binding, or targeted a different field, the change would stop being purely cosmetic.

The guards must stay exactly as they are. The negated isRegistered check before register in onViewCreated prevents a double registration. The positive check in onDestroy keeps the unregister a no-op when registration never happened. For the buy adapter I must keep the pairing as it is: CardNoteActionHandler with index 10 for click, SortLongClickListener for long press. The search and map adapters keep their separate SortItemListener instances, with index 0 for search and 1 for map. Swapping click and long-click would be the easy mistake, so I'll check each pair against the assignment it replaces.

For tests, I'd pin down that recreating the view keeps the fragment registered exactly once, and that destroying it leaves it unregistered. On each adapter, a tap should reach the click listener and a long press should reach the long-press listener, with the same listener indices as before. That would catch a setter wired to the wrong slot.